When a page request fails in the achievements list (and likewise in the activities and reviews lists), the user gets at most a toast. The loading spinner can stay on screen, and the failed page is never requested again, so a failed load-more loses that page. After a failure, the spinner should disappear, and tapping load-more again should fetch the same page.

In CjActivity the error listener only shows the http_error toast. onLoadMore raises pagenum before the response arrives, and the error path never lowers it, so the failed page is skipped. The error path also leaves layout_wait as it is and never resets the list's load-more state, so the spinner can stay visible. The comment on onLoadMore even says a failed page is not asked for again. I will make the error listener hide layout_wait, call listview.onLoadMoreState(true), and decrement pagenum only when list is non-null. The non-null check means only a failed load-more gets rolled back. A failure on the very first page, which probably leaves list null, does not push pagenum backwards. I prefer rolling back in the error handler over raising pagenum only on success, because onLoadMore already works by raising it early. HdActivity and Pinglun_more have the same flaw and get the same fix, and I will update the onLoadMore comment to match.

The test first fails the initial request (index=61), waits for one toast and checks that layout_wait is GONE. It then opens a fresh activity with pagenum=2 failing, waits for 6 rows, taps the footer once and waits for a second toast. Finally it clears the failure, taps the footer again and expects 7 rows, which shows that page 2 was re-requested. The other two activities get similar tests, though the HdActivity one does not check layout_wait.